ErrorHelper decides which hint to add to a server error message, and how to classify an exception, by comparing against bare integers such as 1, 2 and 4. Nobody reading it can tell what those numbers mean, and they could easily drift from the codes the server exception reports. The error kinds should be named so the intent is clear and stays consistent across the app.

Right now ErrorHelper appends the "please contact developer" string when a ServerJsonException reports type 1, and the "please try again" string for type 2. Other types get the server text alone. getErrorType returns the exception's own type for ServerJsonException, 1 for DateTimeParseException or JSONException, and 4 for anything else. The comments have to explain what the numbers mean, so the numbers themselves carry no meaning. I want named constants in an ErrorType holder next to ServerJsonException in the api2 exception package: DEVELOPER_ERROR for 1, SERVER_ERROR for 2, UNKNOWN for 4. I'm keeping plain int constants instead of an enum because getErrorType() on ServerJsonException already returns an int, and callers probably compare that value. An enum would mean changing that contract and every caller at once.

The values have to stay exactly 1, 2 and 4 so behaviour doesn't change. Type 3 presumably exists too, and I should check ServerJsonException and its callers for what it means before naming it. I'll also update the comments to talk about developer, server and unknown errors instead of numbers. Tests should confirm the same behaviour as before. A parse exception maps to DEVELOPER_ERROR, and an unrelated exception maps to UNKNOWN. A server exception with each type still gets the correct hint, or no hint at all.